On the add-invitation screen, the employee lookup fires as the phone number field changes. A slow response to an older query can arrive last and overwrite the results for what is typed now. A separate request fails silently with no feedback. Results should always match the current input, and the failure should show a message.

Today getData builds its request from f_addemp_et's text at call time. onSuccess then parses a ResultOfListOfActivityEmpModel and updates the screen without checking whether the field still holds the same number. Because the lookup probably runs on each text change, several requests can be in flight. Whichever answers last wins, even when it belongs to an older query. I plan to capture the phone string in a final local before the request. In onSuccess I compare it with the field's current text and return early if they differ. I prefer this to cancelling earlier calls, since HttpLoadUtils may not expose cancellation, and this approach stays local.

One edge case is a user typing back to an earlier value. That stale response matches again and is accepted, which is harmless because it matches the input. Separately, the empty onError further down should show "添加失败" via ToastUtils. A test should feed out-of-order responses and assert that only the one matching the current text updates the list.